Board items and column orders that have already been synced keep getting picked up and pushed again. A synced item's state does not survive being loaded from local storage. Sync should send only entities that still need it, so nothing is re-uploaded needlessly.

Right now `CollabBoardItemMapper.toDomain` rebuilds `SyncStatus` from the created and updated timestamps and the stored state code alone. The stored DTO's `syncStatus` also carries a `synced` value, but the mapper never passes it on. The domain `CollabBoardItem` therefore cannot say whether it was already synced. That is why the storage repositories cannot filter out entities that are already done: `getEntities` in `BoardItemStorageRepository` hands back every item for the workspace, and `BoardOrderStorageRepository` takes every column of a changed board.

The fix is to pass `item.syncStatus.synced` into `SyncStatus.create`, which probably needs a matching parameter added. The repositories then drop entries whose status is synced. I could have the repositories query the DTOs directly, but that skips the domain model and splits the meaning of sync status across layers. A test should check two things. A DTO marked synced should map to a domain item whose status is synced. `getEntities` and the order path should leave out synced entities and still return unsynced ones. Other mappers that call `SyncStatus.create` still need a look.